The linked bookmaker model still depends on a bookmaker data type and a decimal parsing helper from a loosely named, unclear package outside the wallet domain. It should rely only on the domain model package and standard Kotlin, so the model is self-contained and easier to maintain.

Today `LinkedBookmaker` imports `BookmakerData` and `DecimalParser` from a package called `unnamed`. The only visible use of the parser is in `nullIfZero`, which parses the string, keeps the value only when `toInt()` is not zero, and otherwise yields null. I am creating `BookmakerData` in `ru.zalvovik.newwallet.domain.model` with the same Gson field names, so that import can simply go away, probably because it then resolves from the same package. For parsing, Kotlin's `toBigDecimalOrNull()` on the string is enough. It returns null for malformed input, and `nullIfZero` already handles null safely, so I see no reason to keep a separate helper.

I still need to check what `DecimalParser.parse` accepted and returned, in particular whether it handled comma separators or spaces that `toBigDecimalOrNull` rejects. Its return type matters too, since `toInt()` on a `BigDecimal` truncates: "0.5" would count as zero. Other users of the old package also need a look. Tests should cover "0", "0.00", a nonzero value, blank and garbage strings, and null.